The update download thread is hard to read and maintain. Its output stream variable has a misleading name. The storage check compares against a bare "mounted" string instead of the platform's named state. A stray double semicolon sits at the end of the run method. The update manager code nearby has similar clutter. I want these spots cleaned up so the code reads clearly, and the download behaviour must stay exactly as it is now.

DownloadThread.run opens an HttpURLConnection, writes the response into a FileOutputStream called fileground, and closes it both after the read loop and again in the finally block. Before starting, it checks that external storage is available by comparing Environment.getExternalStorageState() to the literal "mounted". The name fileground says nothing about what the variable holds. The literal hides which platform state is meant. The trailing ";;" after sendEmptyMessage(8) is harmless but looks like a typo.

I'll rename the stream to fileOutput everywhere it appears: the declaration, the assignment, the write in the loop, the close after the loop, and the null-guarded close in finally. I'll compare against Environment.MEDIA_MOUNTED, the platform constant for that state, so the check is self-describing. I'm deliberately not restructuring the double close or the handler message codes (1, 2, 8). That would change behaviour, and this pass is meant to be purely cosmetic. The same spirit applies in UpdateManager: plain string concatenation instead of StringBuilder chains, Toast.LENGTH_LONG instead of 1, Integer.parseInt, and dropping the useless SettingsStore instantiations and the no-op configFile.isFile() check.

Since nothing should behave differently, a test only needs to confirm that a download with storage mounted still writes the file and sends the same handler messages. Those are 1 before connecting, 2 at the end of the stream, and 8 after cleanup. When storage is unavailable, nothing is written and the thread still reaches the end of run and sends 8.